The local variable that holds an HttpRequest in MyServices and LoadingActivity carries an "okHttp"-style name, which suggests the OkHttp client is in use when it is not. That misleads anyone reading the networking code. The names should match the type they hold, with no change in behavior.

Inside the runnable in MyServices, once Util.isNetworkOpen() is true, I build an HttpRequest but store it in a variable called okHttpClient. I then attach an OnHttpRequestListener to it and call get on the cover URL. LoadingActivity.requestChannel has the same problem with okHttpRequest. The name is the only thing wrong. Whatever HttpRequest wraps, the variable is of type HttpRequest and should be called that, so I'm renaming both to httpRequest.

This is purely local. Each variable is used in only two places: the setOnHttpRequestListener call and the get call. The listener bodies, the URLs and the network check stay exactly as they are. I'm not touching the HttpRequest class or its API, so callers elsewhere are unaffected. No test can observe this change; a successful compile is enough to confirm every reference was updated. It is still worth checking with a search whether other code uses the same misleading variable names.